The shared token types have been renamed. The per-mode key is now `Appearance` instead of `ThemeMode`, and the token classification is `Token.Tier` instead of `Token.Category`. `PlayerAccessCheckEnd` still refers to the old names, so it no longer matches the `Token.Color` contract and will not build. It needs to use the new names while resolving to exactly the same colours for every theme and mode.

Today `PlayerAccessCheckEnd` declares `values` as a map from `HawkinsTheme` to a map keyed by `ThemeMode`. Its `init` block sets the Base theme to white at alpha 179 for dark and black at alpha 179 for light. It sets Debug to green (15, 240, 15) at alpha 153 for both modes. It also creates a local `category` from `Token.Category.Foundational`, which is never read and is only a marker. The shared definitions have probably moved to `Appearance` and `Token.Tier`, so the old import and references break compilation. The sibling tokens in the package, such as `PresenceInfo`, `PlayerStatus` and `NeutralFaint`, are being moved to the same names. That tells me this is a mechanical rename. I won't add a typealias or keep the old enum in place, because that would leave two names for one concept.

The fix is to change the import, the override's type and the map keys from `ThemeMode` to `Appearance`, and change `Token.Category` to `Token.Tier`. Every RGBA value stays exactly as it is, and so do the comments. The edge case to watch is that `Appearance` still has `Dark` and `Light` entries and no third case that the map would leave missing. That still needs a check where `Appearance` is defined. A test should look up each theme and appearance pair and confirm the four RGBA values are unchanged from today.